When the transfer indicator closes, the loading indicator should fade out and shrink together. Today only one of the two effects shows, so the close transition looks wrong. Both effects should run at the same time, and the indicator should stay in its final state afterwards.

Right now `newloadingIndicator.startAnimation` is called twice in a row, first with `alphaAnimation` and then with `scaleAnimation`. A View holds only one current animation, so the second call replaces the first and only the scale plays. The fade is lost. `figureNewloadingFix` gets its own `alphaCompleteAnimation`, which is a separate view, so it is not affected.

The fix is to put both animations into one `AnimationSet` and start that. I construct it with `false` so that each child keeps its own interpolator, for example the decelerate one, rather than sharing one. I also set `setFillAfter(true)` on the set so the faded, scaled result stays after the animation ends. Fill settings on the child animations may not carry through once they sit inside a set. The listener already attached to one of the animations probably still fires, but I need to check that the end callback runs as it did before. A test should check that both alpha and scale apply together and that the end state persists.